The hero class is hard to read and easy to break because it is full of bare numbers. The level-stat array is sized and indexed with literal integers. The poison and burn checks and the level-up effect use raw animation action numbers. The attack-state range in the action selection is written as 4 to 11. Anyone changing the enemy stat layout, the effect animation table or the state list has to hunt these down by hand. I want these numbers to refer to the project's existing named meanings, with no change in game behaviour.

In its current form, `updatePro` fills `PROS` at positions 1, 3, 4, 5, 6, 7 and 11 and then copies most of them into `property`. The field's own comment already says `PROS` is indexed like `XEnemy.PRO_INDEX_*`, yet every access uses a literal. The array is sized with a bare `12`. `tickStatusEffect` tests `effect.action == 43 || effect.action == 44` to spot poison and burn, the level-up loop plays action `(short) 40`, and `setAction` treats states 4 through 11 as the eight attack states and indexes `ACTION_ORDER` from `s - 4`. None of this is wrong today. But each number silently duplicates a fact defined somewhere else, so if that definition moves, this class goes wrong with no compiler error.

My fix is to refer to the owning definitions. The stat slots become `XEnemy.PRO_INDEX_MAX_HP`, `PRO_INDEX_MAX_MP`, `PRO_INDEX_ATT`, `PRO_INDEX_DEF`, `PRO_INDEX_DOUBLE`, `PRO_INDEX_PRO_EVADE` and `PRO_INDEX_EXP_NEED`. The array length comes from `XEnemy.PRO_BASIC_LEN`. The effect actions come from `dActionID`: the poison and burn effecting actions and the level-up one. The attack range becomes `ST_ATTACK` up to `ST_ATTACK + 8`, exclusive, and the offset into `ACTION_ORDER` is taken relative to `ST_ATTACK`. I could add local constants inside the hero class instead, but that only moves the duplication. The comment already ties these indices to `XEnemy`, and the effect IDs belong to the animation table, so those are the single sources.

This is only a pure rename if each constant keeps the exact value of the literal it replaces. I have to confirm the following before relying on them:
- `PRO_INDEX_MAX_HP` is 1, `MAX_MP` is 3, `ATT` is 4, `DEF` is 5, `DOUBLE` is 6, `PRO_EVADE` is 7 and `EXP_NEED` is 11.
- `PRO_BASIC_LEN` is at least 12, so index 11 is still in bounds. It is probably exactly 12.
- The three `dActionID` values are 43, 44 and 40.
- `ST_ATTACK` is 4. Then `s < ST_ATTACK + 8` matches the old `s <= 11` exactly, and `(s - ST_ATTACK) / 4` and `% 4` still pick the same row and column of `ACTION_ORDER`.

If any of these differs, behaviour changes, so I check each definition rather than assume it.

A type detail matters too. `addACartoonControl` takes a `short` action, and the old code cast the literal 40 explicitly. The `dActionID` constant has to be a `short` for the call to compile without a cast, because a method call does not narrow even an `int` constant that fits. Comparing against `effect.action` has no such need, because `==` compiles for any two numeric types.

The same cleanup touches other files as well: action ids in `XSummon`, actor-class parameter indices in `XDestructible`, key codes in `Key`, and `XHero.ST_STAND` in `CGame` when the hero spawns. Nothing here needs callers to change, because field names and signatures stay the same. The arithmetic in `updatePro` stays as it is, including the experience formula `50 * (lv + 1) * (lv + 2)` and the `peiyangChange` additions.

A test should pin down the observable results. For a few hero classes and levels, `updatePro` should produce the same `property[3]`, `[5]`, `[6]`, `[7]`, `[8]`, `[13]` and `curNeedExp` as before. A hero carrying the poison or burn effect in slot 8 should still lose `max(1, property[3] / 50)` HP on the half-second tick. Gaining enough experience should still spawn the level-up animation above the hero. Each state from 4 through 11 should select the same `ACTION_ORDER` entry as today, and states outside that range should still fall through to `STATE_ACTION`.